The notification window does not look the same on every device. Its layout grows or shrinks with the user's system font-size setting when it should follow screen density alone. The message text size from the configured font does not take effect in the web view. Keys the window does not handle are swallowed and never get the normal Activity behaviour. All three should be fixed so the window looks and behaves consistently.

In onCreate I read DisplayMetrics and store metrics.scaledDensity in m_scale. That value includes the user's font-scale preference. m_scale probably multiplies layout sizes such as the fixed m_width of 288, so a large system font inflates the whole window, not just the text. Switching to metrics.density ties the layout to screen density only. I should still look at every use of m_scale to confirm none of them meant to follow font scaling.

For the message view, the %%font-size%% placeholder gets only String.valueOf(m_messageFont.size). A bare number is not a valid CSS length, so the browser probably drops the declaration and uses its default size. Adding "px" makes the value a real length. I could edit the HTML template to put the unit there instead, but keeping it next to the substitution keeps the meaning of the placeholder in one place. I also need to check that m_messageFont.size is already in CSS pixels against the viewport width.

In onKeyDown, only the listed keys set ret; any other key returns whatever ret started as and never reaches the superclass. I am adding a default branch that returns super.onKeyDown. That means the hide case now needs a break so it does not fall into the new default. Tests should check three things: m_scale equals density when the font scale differs, the generated HTML carries a px font size, and an unhandled key returns the superclass result.